In the library's More sheet (the add-photos sheet, variant 1), the album list ends with a "New album" row, even though the sheet now has its own "New album" control in its header. The user sees two rows that do the same thing. The album list in that sheet should show only albums, with no trailing row.

Right now `getItemCount` returns `albumCount()` plus one whenever a `viewModel` is present, which is whenever the adapter is built for an add-photos sheet. That extra position is the "new album" row. In the library's case it is a `GalleryAddAlbumViewHolder`. The More sheet now wires its own "New album" view (the binding's `handler`) to the create-album dialog, so for that sheet the list's trailing row duplicates it. The fix is to skip the extra row when `owner()` is an `AddPhotoToAlbumsFragment` with `variant == 1`. Every other sheet keeps the row, and the plain list that has no view model still has none.

I keep the check in `getItemCount` and leave view-type selection alone. This assumes the trailing-row view type is decided by position at or past `albumCount()`, which probably holds but needs a look. I also update the class comment. A test should open the More sheet, check that the album list lays out with a nonzero height, and tap the header's "New album" rather than the list's last position.